The app still has the older article pages from issue 15, but some of them cannot load their content. The modules screen, a module's columns and the video list have no way to fetch data from the article server. Only comments, likes, article lists and search work today. These pages should get their data from the server like the rest, so users can browse modules, columns and videos again.

APIService already groups the older article calls under the issue-15 comment: getCommontList, the like calls, getArticleList and getArticleByKeyword. Each one builds a JSONObject of parameters and passes it to request against ARTICLE_HOST with a method name. Nothing here reaches the module list, a module's columns or the video list. I am adding three methods in the same shape and widening the comment to cover them. getModuleManageList sends an empty object, the same way getQuestionList does. getColumnByModulId sends moduleId. getVideoList sends pageNo. I keep the server's method names exactly as they are, including the odd spelling "Modul", because request passes the method name through as a string.

Putting the JSONException catch inside each method matches the existing methods and keeps callers simple. I am not adding a shared helper. The new Column parser takes a null or empty array and returns an empty list. It also skips entries that are not objects. A test should check that each call sends the right method name and parameter key, and that Column.parseJa handles null and mixed arrays. The fragments that call these methods and the VideoAdapter still need wiring. BannerFragment also has to cope with having no arguments.